Several game tests build an Android back-key event by hand and dispatch it to the activity. The same expression is copied into each test. Back-key presses in tests should read as one clear, shared action, so every test sends the key the same way.

In PurchaseTest, after Purchase.setPaidForTest(true), the test calls activity.dispatchKeyEvent with a new KeyEvent for ACTION_DOWN and KEYCODE_BACK. It imports android.view.KeyEvent only for that call. PlayTest's backKeyAsksBeforeLeaving builds the same event twice. The GameTest base class already holds the shared input helpers, such as the touch and tap methods, so a protected pressBack() belongs there, next to them. It takes over the KeyEvent import. A plain call is easier to read than the raw event, and if we later need to send an ACTION_UP too, only one place changes.

I am keeping exactly the same dispatch of a single ACTION_DOWN, so behaviour does not change and the existing assertions still hold. These include the game entering PAUSE and the paid path going on to startLevel(4). Both test classes drop their now-unused KeyEvent import. While I am in PlayTest, I am also merging the back-to-back idle(46000) and idle(1000) into one idle(47000). That is the same total.